The exam teach screen is built against helpers that the rest of the app does not use: a login interceptor, an exam-session manager, a separate density and keyboard utility, an old tracker and user manager, and its own exit event. It needs to run on the app's real voice stack. Pressing speak without microphone permission should ask for it. Typed or spoken answers should go to the voice scorer, and the speak panel should move correctly with the keyboard. Tracking should use the screen's normal page hooks, so the teach flow works end to end.

Right now `ExamTeachActivity` gates the speak button on `LoginHelper.shouldIntercept` and forwards the touch to the fragment when that check intercepts. Cancel and send call into `ExamManager` (`cancelAnswer`, `sendText`, `submitAnswer`), but only while the static `TeachSettings.active` is set. `onDestroy` calls `ExamManager.release()`. The activity also uses its own keyboard listener, `DensityUtils` for margins, `EventTracker` and `UserManager` for analytics, and it finishes on an `ExamExitEvent`. Across the whole file it talks to a parallel set of collaborators instead of the ones the app's voice input uses.

The speak panel records audio and has it scored, so the thing that really stands in the way of recording is the microphone permission, not login. I'm swapping the gate for `VoiceUtil.hasDeniedPermission`. When permission is denied, the fragment gets `VoiceUtil.static2dynamicPermissions` so it can ask for it. Otherwise the touch goes on to `handleRecordTouch`, which still ends by handing every event to the voice layer (`VoiceUtil.handleTouch`). `onCreate` calls `VoiceUtil.initSdk(this)` where it used to attach the login helper. Answers move to `VoiceScoreUtils`. Cancel maps to `cancelSentenceEvaluate`. Send maps to `setEvaluateText` followed by `startEvaluate`, and the message is still shown in the chat first. `onDestroy` calls `quitEvaluate`. The guard flag becomes `ExamChatConfig.voiceEnabled`. I'm keeping its odd lifecycle, which is set in `onCreate` and cleared in `onDestroy`, because the click handlers depend on it. The comment already notes that a second instance destroyed later clears it for one still open, and the same goes for the singleton quit.

The keyboard handling needs the most care. Under `SoftKeyboardWatcher` the panel positions belong to the opposite callbacks. The hidden callback now raises the panels to 240, 88 and 60dp and allows 8 and 9 lines, and it keeps the current-page check. The check now reads `currentActivityName` and still compares against the fully qualified activity name. The shown callback lowers the panels to 150, 48 and 30dp and allows 3 and 5 lines. I could have kept the old listener and left the bodies where they were. But then this screen would be the only one outside the watcher the app uses, so I'm moving the bodies and rewriting the comments to match. The 200ms delayed `showSpeakButton` goes with the hidden branch.

The wave view in the speak binding is a `LottieAnimationView`, so resume, start and stop become `resumeAnimation`, `playAnimation` and `pauseAnimation`. The check on `getProgress() > 0` stays as it is, so a second press still continues the same display. Whitespace-only input still shows the same toast, now through `ToastUtils`.

Other things change along with this. The overrides become `buildPageParams` and `getPageName`, which means `AppBaseActivity` probably uses those names. It also needs a `currentActivityName` field, and I still need to check that. `is_vip` now reads `UserAccountManager.superVip` and `is_normal_vip` reads `vip`. That mapping is an assumption I should confirm against the other screens. The exit subscription listens for `MockExamPlaceholder`, so whatever posts the exit event has to post that type. `ExamTeachFragment` needs its own look for the same helper swap, and so does the layout binding, which must still provide every view id.

A Robolectric test should open the screen from home with a real exam type and topic, then drive it through to the first question. It should check several things. With the permission denied, a speak press must not start recording. Sending blank text must show the toast and add no message. Sending real text must show the user message and clear the partial text. After `onDestroy`, the voice flag must be false. Finally, an exit event must finish the activity.